The login screen has fallen out of step with the account module it drives. The account manager and several registration views now expose different operations, so the activity no longer lines up with them. Third-party sign-in is keyed by the platform uid rather than the union id, and the member-info upload sends uid and token rather than the phone number and password. I want the activity aligned with the current account manager and view APIs, so that sign-in, form resets and teardown behave correctly across registration modes. Third-party accounts should resolve to one identity regardless of entry point.

Today LoginActivity talks to the account layer through `accountManager.submitAccount`. The third-party path passes `info.getUid()`, and `uploadMemberInfo` passes `info.getUid()` and `info.getToken()` with type "member". The views get `reset()` on show and `release()` on destroy, and the captcha step's input is cleared with `clearInputs()` in the mode switch. The account module around it is being reshaped. RegisterDownSmsView now goes through `checkFieldAvailable`, `verifySmsCode` and the container's `getRegResultListener`, and it tells its captcha view to `requestSmsCode`. The activity's calls need to follow that.

I'll route both account paths through `accountManager.login`. Third-party sign-in is keyed by `info.getUnionId()`, so one person signing in from different apps on the same platform probably maps to one account, which a per-app uid would not. The member upload sends `getMobile()` and `getPassword()` and keeps the "member" type and empty extra argument. For the views I'll use the names each one now offers. The SMS captcha view gets `resetCaptcha()` both in the mode switch and in the general reset, the SMS form gets `clearInputs()`, and teardown uses `dismissDialogs()` for the SMS form, the captcha view and the email activation view. Only the views whose APIs changed get new calls. Mainland login, up-SMS, email registration and find-by-mobile keep `reset()`/`release()`; FindPwdByMobileView still has `release()`.

Edge cases: `getUnionId()` may be empty for a platform that issues none. That needs a look in the UserInfo mapping, since an empty key would make different users collide. `getMobile()` or `getPassword()` may be null for an entity that came from a third-party login, and it's worth checking what `login` does then. Tests should pin down that `login` receives the union id for third-party sign-in and the mobile/password pair for member upload. They should also pin down that switching to the SMS captcha mode resets its state, and that destroying the activity leaves no dialogs open from the three updated views.